The order mapper that turns a Shopify storefront order into the app's Order for the order history does not build. It calls short, unclear accessors on the storefront order and its variants that the Storefront types do not offer. It uses Storefront without importing it. It collects line items into a list type that the Order model probably does not accept. The mapper should read the order's id, customer URL, total, subtotal and shipping prices and currencies through the Storefront API's real accessors. It should hand the Order the list type it stores, so that Shopify order history compiles and shows correct amounts.

Today the mapper walks the order's line items and clears the variant price of any product that ProductExtensions.isOutOfStock reports as out of stock. It does this through a call named p(null). It then reads the order's id, customer URL, total, subtotal and shipping through m(), j(), s(), r() and t(). Those names are unclear, and nothing in the Storefront order type backs them, so they will not resolve. The rest of the file already uses the readable getters: getEmail, getOrderNumber, getShippingAddress, getProcessedAt, getFinancialStatus. That makes the odd calls stand out. Storefront is referenced throughout but never imported, so even the readable calls fail to compile.

The cause is simply that the mapper names accessors that do not exist. The fix is to use what the Storefront classes really provide. For the variant that is setPrice(null). For the order it is getId, getCustomerUrl, getTotalPrice, getSubtotalPrice and getTotalShippingPrice, the last three each returning a money value with getAmount and getCurrencyCode. I read the mapping off the meaning: s() is used for the total amount and for the total's currency, r() for the subtotal, and t() for shipping. So each replacement keeps the same slot it filled before, and the currency labels stay paired with their own amounts. Taxes stay labelled with the total's currency, as the comment says.

I considered adding thin wrappers or extension functions for these reads, like ProductExtensions does for availability. But these are single direct getter calls, and wrapping them would only add indirection. The Kotlin side already reads the same Storefront types by property name, for example in OrderLineItemMapper. Calling the Java getters directly here keeps the two consistent.

The items collection is built as a ProductList, whose origin is unclear. The Order then receives it through setItems. Order is probably a Realm model, so its items field is probably a RealmList. That means I build a RealmList and import io.realm.RealmList. I still need to look at Order.setItems to confirm the parameter type. Both new collections are declared raw, as the file does elsewhere. I leave them raw rather than widen the change.

For edge cases, the amount parsing is unchanged. The values go into BigDecimal from the same strings, and the comments about a non-numeric amount and a null processedAt still describe the behaviour. Null prices are not checked before getAmount is called, so a missing subtotal or shipping price would still fail as before. I am not touching that here. The out-of-stock branch still runs only for a non-null variant. I should also check that no other caller still relies on the old short names or on ProductList for order items.

A test should build a Storefront.Order with a known id, customer URL and distinct total, subtotal and shipping amounts in a known currency. It should then check that the Order carries the formatted id from IdFormatter, and total, subtotal and shipping strings of the form amount, space, currency. Taxes should be the total minus subtotal and shipping, with the total's currency. A second case should give a line item whose product is not available for sale and confirm that its variant price comes out null.